Saved login details do not load back correctly when the password contains a semicolon: the ID and password fields fill with the wrong text. The saved credential file and the CS file should also be readable only by the user who owns them, not by other accounts on the machine.

When the dialog reads the saved string, it replaces every "{AND}" with ";" and then splits on ";". A semicolon inside the password therefore becomes an extra separator. The password is cut in two, part of it lands in Unip[1] and goes into InputId, and the language index moves too. The fix is to split directly on the real separator. split takes a regex, so I escape the braces as "\\{AND\\}". A blank ID still works, because the empty middle field keeps its place.

The files are written with RandomAccessFile and then passed to EN.getInstance().hide(). Nothing limits who can read them. After each write closes, I call setReadable(false, false) to clear read access for everyone, then setReadable(true, true) to give it back to the owner only. The order matters, because the owner-only call alone would not clear the other bits. I do this before hide() for both CS and UID. The boolean return values are ignored, and on some filesystems these calls may do nothing, which is acceptable here.

A test should save a password containing ";" and check that the ID, password and language index come back unchanged. On a POSIX filesystem it should also check that both files end up readable by the owner only.